The main pager adapter keeps each page's fragment in an array typed with an unclear short name, s_2, not the standard AndroidX Fragment. The wallpaper and favorites fragments are moving to Fragment, so this array should use that same readable type to keep the code consistent and easy to follow.

MainPagerAdapter holds a two-slot array, fragments, so that each page's fragment is made once and a rebind shows it again instead of adding another. Today both the import and the array's element type use s_2 from androidx.fragment.app. It's unclear what that name means. Alongside this, WallpaperFragment and FavoriteFragment are switching to extend Fragment and use onResume, onPause, onCreateView and requireContext. If the adapter kept s_2, its element type would no longer match what those classes extend, and storing them would probably stop compiling.

The fix is only to change the import and the array's declared type to Fragment. The length of two and the create-once caching behavior stay the same. I keep the array rather than reworking the caching, since the adapter's logic isn't the problem here. Any code that reads or assigns elements of fragments still needs a look so that it treats them as Fragment. A test should check that binding a page twice reuses the same instance held in fragments, and that both pages show the right fragment.